When a picture picked from the gallery is cropped and previewed as a wallpaper, tapping share shows an "Error!" toast instead of sharing cleanly. The crop also ignores the screen's proportions. Local pictures should crop to the screen's aspect ratio and share or set without errors.

In the preview activity, the share path builds a send intent with the photo file as EXTRA_STREAM and starts it. It then logs a share event using item.url. When the preview opens from a local gallery picture, there is no catalogue item, so item is probably null. Dereferencing it throws after the intent has already started, and the catch block shows the "Error!" toast. The set-wallpaper path calls logPurchase with item.url in the same way, so it can fail the same way. I'll guard both logging calls with a null check on item. Logging is optional for local pictures, and the user-facing action has already happened. I'd rather not invent a fake URL for analytics.

The other part of this work is in the fixed-crop fragment. It needs to set the crop view's aspect ratio to the screen size after loading the bitmap. The flow test should crop a gallery picture and check that the result's width-to-height ratio matches the screen's within a small tolerance. It should also check that sharing starts ACTION_SEND with an existing file and that the latest toast is not "Error!".